The main screen's setup code is harder to read than it should be. A local variable holding the next-sync date is named as if it held the last update date, which invites wrong assumptions about when data refreshes. The banner ad view is a local variable but uses the "m" prefix meant for fields. The view lookups carry casts that are no longer needed. The screens that share this drawer and banner setup should read consistently. The app's behaviour must stay exactly the same: when sync runs, how the banner shows, and the version label.

In `onCreate`, the main activity reads the retry flag from its launch intent through a temporary `serviceIntent`. It then either registers the update service straight away or compares today's date with a stored date. That stored date comes from `prefsManager.getLastUpdateDate(SharedPrefsManager.NEXT_SYNC_DATE)`, but it sits in a variable called `lastDataUpdateDate`. The check `isDateNewer(currentDate, lastDataUpdateDate, ...)` then reads as "is today newer than the last update". It really means "has the scheduled next sync date passed". The name is simply wrong. I'll call it `nextSyncDate`, which matches the key it is read from. I can't rename the `getLastUpdateDate` getter here, because other callers may depend on it. That needs a separate look.

The banner code names a local `mAdView` and casts `(AdView)findViewById(...)`. The version label also casts `(TextView)`. Other code in the project, such as the sales adapter's `convertView.findViewById(...)`, already assigns results with no cast. So the generic `findViewById` is probably available, and the casts are noise. I'll drop them and rename the local to `adView`. The goals and business-plan activities repeat the same banner and drawer block, so they get the same renames to keep the three screens aligned. Those screens also call `MenuUtils.getHome`. That call moves to `showHome` in the same pass, so `MenuUtils` itself has to change, and any remaining callers of the old name need checking.

The `serviceIntent` temporary is used exactly once. I'll inline it as `getIntent().getBooleanExtra(...)` inside the existing try. The try/catch and finally stay as they are, so an exception while reading the extra still ends with `isRetryUpdate` false. In this activity `adView` is captured by the anonymous `AdListener` without `final`. That compiles only because the variable is effectively final, so I must not reassign it anywhere.

Nothing here should change behaviour, so a test should pin down the current outcomes. With the retry extra set, the update service gets registered. Without it, the service gets registered only when the stored next-sync date is null or today is newer than it. The banner starts hidden and becomes visible only after `onAdLoaded`. The drawer still shows the version name and code.